The add-vegetable-grower screen overrides hook methods under names that no longer match its base activity and view contract (`initInjector`, `initListeners`, `hideLoading2`). It should use the names the rest of the app uses, so that injection, title and listener setup, and loading callbacks actually run and the class compiles.

In `AddVgrowerActivity`, three overrides carry names that don't line up with what the project's base types declare. `initInjector` calls `getActivityComponent().inject(this)`. `initListeners` sets the title to "添加菜农" and wires the back arrow to `finish()`. `hideLoading2` is an empty view callback. Elsewhere the activities are being moved to `initInject` and `initView`. `AboutActivity`, `FieldTypeActivity` and `FieldVeirfyFirstActivity` all show this. So `@Override` on the old names probably fails, or the hooks never get called. I rename them to `initInject`, `initView` and `hideLoading` and leave the bodies alone. I'm not adding adapter methods or keeping the old names around, because the base class is what decides which names get called.

Fragments take `initEventAndData`, not `initView`, so I use the activity name here. I still need to confirm that the view interface `AddVgrowerActivity` implements really declares `hideLoading`. I also need to check that nothing else calls the old names. There isn't much to unit-test here. The key check is that the project compiles, and that launching the screen injects the presenter, shows the title, and the back arrow closes it.